The editor's field-type list now holds typed field-type objects instead of raw JSON. The network handler's "get_check_out_form_field" branch still treats entries as JSONObject and reads a category key. It no longer compiles or agrees with the view model. When form checkout is disabled, the branch should still drop checkout-category field types, and the toolbar behaviour should stay as it is.

In the network handler, the "get_check_out_form_field" case reads editorViewModel.fieldTypeList.value into a List<JSONObject> and returns from the whole handler if it is null. When isFormCheckOutEnabled is false and the list is non-empty, it copies the list and removes entries whose optString of the category param contains the checkout constant, then assigns the copy back. The view model now declares fieldTypeList as MutableLiveData<List<DomainFieldType>>, and fetchFieldTypeList assigns response.data directly. So the local type here and the JSON lookup are both wrong. I'll retype the local as List<DomainFieldType> and test fieldCategory instead.

The view-model extension getCheckOutFormDetails already filters with fieldCategory.contains("checkout", ignoreCase = true). I'll use that same predicate here rather than keep ZSSDKConstants.ZS_SDK_PARAMS_CHECKOUT, so the two places can't drift apart. Matching without case is probably a bit looser than before, depending on that constant's value. That still needs a look. The null early return, the copy-then-assign pattern and the hideToolbar ordering stay as they are. A test should check that with checkout disabled, a list of three types where one has a checkout category leaves two. With checkout enabled, the list should come back unchanged.